In the catch block of UserAccountServiceImpl that handles a failed account save, the local variable holding the position of the ObjectAlreadyExistsException in the cause chain is named `veto`. That name does not say what it holds. Rename it to describe its meaning, with no change in behaviour.

Right now the catch block calls ExceptionUtils.indexOfType to find an ObjectAlreadyExistsException in the cause chain. It stores the index in `veto`. If the index is zero or more, it rethrows that exact instance from getThrowableList. The name `veto` is unclear. Nothing in the lines says what was vetoed, and a reader has to work out that it is a cause-chain index for the already-exists exception. I'll rename it to `alreadyExistsIndex`. That matches what indexOfType returns and sits well with the comment about a soft-deleted login.

This is a pure rename. The `>= 0` check and the cast and rethrow of that list element stay the same, and so does the later isAlreadyPresent fallback. The variable is local to the catch block, so nothing outside it changes. No new test is needed. Existing tests should still show that a wrapped ObjectAlreadyExistsException is rethrown as the same instance.